Several tests in the notes and jobs suite carry their own private check for whether a list row "is at rest": it walks up from a text view to its RecyclerView and asks about pending adapter updates and adapter positions. That duplicates, inside one test class, waiting that belongs with the shared tap helpers, and it ties these tests to RecyclerView internals. I want these tests to wait only for the row's text to appear and to rely on the common tapping code to deal with a list that is still laying out its data, so the test class stays simple.

Today, three places in this test class wait on rowAtRest before acting: the rejected-note flow in My Notes, the collected "User action" page, and the shared open helper that taps a note by title. rowAtRest finds the first shown TextView whose text matches, climbs its parents until one is a RecyclerView, and returns true only if that RecyclerView has no pending adapter updates and the row has a real adapter position. If no RecyclerView ancestor is found, it returns whether the row exists at all. The comment in open explains the reason: a list still taking its data would take the tap at no row.

That concern is real, but it is about tapping, not about this test class. The helpers that do the tapping, tapText and AppHost.tapThroughList, are where a "wait until the list has laid out" step belongs, and the new comment in open points there ("the tap waits for the list to lay its data out (AppHost)"). I still need to check that AppHost's tap path really does that wait, because if it does not, swapping the condition to texts(list).contains(...) brings back the flaky tap on a list mid-update. I prefer this over keeping rowAtRest as a local guard, because every other test that taps a list row would otherwise need its own copy.

The rejected-note case is the one that needs the closest look. There the next action is not tapText but touch on the view with id tvRejectReason, found through AppHost.shown. If touch does not share the settle logic, that case would lose its guard, so I have to confirm that touch or the view lookup also waits, or accept that the rejected-reason view is not subject to the same race. The collect case also checks settled(pages, 1) on the ViewPager, and that part stays as it is. Only the row check becomes a plain text check, and the assertFalse on "Coast Road spring ride" is unchanged.

Once all three callers switch to texts(...).contains(...), rowAtRest has no users and can be deleted along with its fully qualified RecyclerView references. The tests themselves pin the behaviour: opening notes by title must still reach ShortTextDetailActivity with the expected praise count, and the collect page must still open ActionDetailActivity. If they stay stable, that shows the shared tap wait covers what the local helper did.